The Parcelable `TransactionInfo` value object types its `totalPriceStatus` and `checkoutOption` fields with generic task enums (`TaskKind`, `TaskPriority`) that have nothing to do with Google Pay. They should use the Stripe Google Pay enums `TotalPriceStatus` and `CheckoutOption`, as the constructor, fields and parcel reading do everywhere else. Callers building a transaction for Google Pay should be able to pass those values directly. The object should also share the project's common parcel creator and equality helper. Equality, hashing, nullability rules and the parcel format must not change.

Right now `TransactionInfo` holds a required `currencyCode` and `totalPriceStatus` and five optional fields. The two enum-valued fields are typed as `TaskKind` and `TaskPriority`. Those names don't describe a price status or a checkout option, and they don't match the `GooglePayJsonFactory.TransactionInfo` model this object mirrors. Its `CREATOR` is an `IndexedParcelCreator(9)`, and `equals` goes through `ObjectEquality.safeEquals` for the nullable strings and the `Long`. So the class works, but its types are disconnected from the Stripe API they are meant to feed. Anyone converting it into a Google Pay request would have to map one enum onto another.

The fix is to type `totalPriceStatus` as `TotalPriceStatus` and `checkoutOption` as `CheckoutOption`, imported from `com.stripe.android.GooglePayJsonFactory.TransactionInfo`. This covers the fields, the constructor parameters, and the local variables in `hashCode` and `writeToParcel`. I import the nested enums directly rather than their outer class, because the outer class is also called `TransactionInfo`. Importing it would clash with this class's own name, while the nested imports do not.

I could keep the old enums and add a conversion layer at the boundary. That just keeps two parallel vocabularies and adds a mapping that can drift. The parcel side also constrains me. The shared creator's case 9 is being moved to `TotalPriceStatus.valueOf` and `CheckoutOption.valueOf`, so the field types have to match or the constructor call there won't compile. For the same reason the `CREATOR` becomes `ParcelCreator2(9)`, in line with `WalletConfig`, `Canceled` and the other parcelables moving to that creator. I also change the equality helper to `EqualityUtils.safeEquals`. The comparisons stay exactly as they are: null-safe equality for the strings and price, and identity for both enums.

There are a few edge cases. Reading parcels relies on enum names. `valueOf` throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one. The write side probably writes `name()`, so the constant names in the new enums must be what gets written and read back. `checkoutOption` stays optional. It is written as an int flag of 0 when null, and the creator only reads a name when the flag is non-zero. `totalPrice` follows the same flag pattern. The constructor still calls `getClass()` on `currencyCode` and `totalPriceStatus`, so a null for either still throws immediately. `hashCode` still treats a null `checkoutOption` as 0.

Other code needs to move too. Every caller that constructs `TransactionInfo` with `TaskKind` or `TaskPriority` values must switch to the Stripe enums. I still need to look at whether anything else depends on those old enums for this purpose, and whether `IndexedParcelCreator` and `ObjectEquality` still have other users once this class stops using them. Code that maps this object into a Google Pay request can probably drop any enum translation it does today.

Tests should pin down a parcel round trip through `CREATOR`, for every `TotalPriceStatus` constant. Each should be run with `checkoutOption` null and with each `CheckoutOption` constant, and with `totalPrice` both present and absent. The result must equal the original and have the same `hashCode`. A separate case should confirm that objects differing only in `totalPriceStatus` or `checkoutOption` are not equal. Another should confirm that a null `currencyCode` or `totalPriceStatus` is rejected at construction.